The appearance, theme and onboarding stores declare their DataStore preference keys through `PreferencesKeys.stringKey` and `booleanKey`. The current androidx DataStore preferences library does not provide these. The module should compile against that library, and stored values should stay the same.

ManaAppearanceStore builds its `modeKey` with `PreferencesKeys.stringKey(key)`. The theme store and the onboarding store do the same with `stringKey` and `booleanKey`. The DataStore preferences API we build against offers top-level factory functions instead, such as `stringPreferencesKey` and `booleanPreferencesKey`, so these call sites no longer compile. I could add a local compatibility object named `PreferencesKeys`, but that keeps a shape the library no longer has. Calling the real top-level factories is smaller and matches the library's own style.

Each factory takes the same name string as before, so the keys keep addressing the same entries in the same files. Existing users keep their saved mode and onboarding flag. The SYSTEM fallback for unknown values does not change. I still need to check the other stores and any tests for other `PreferencesKeys` uses. A test should write a mode through the store, read it back, and confirm that a missing or unknown value still maps to SYSTEM.